The voice-message player's state type and its MediaPlayer callback classes have names generic enough to be confused with, or collide with, other types. For the state type, that probably includes the Android framework's own playback state class. That makes imports ambiguous and the code harder to follow wherever both are in play. I want the player's state and its prepared and completion callbacks to carry distinct names, used the same way by the player, the progress updater and the UI code that reads the state. Playback behaviour (pause, resume, seek, speed, toggle, progress ticks) must stay exactly as it is.

VoicePlayer keeps its state in playbackState, read with getValue and written either with i or with j(null, ...). Every state update copies the current value through copy$default with a bit mask. 125 keeps everything except playing. 123 keeps everything except the position. 111 keeps everything except the speed. pause writes playing false. The resume path resets the position to 0 in one branch, then writes playing true and reads the current messageId to manage progressJob. seek updates the position right away when the same message is loaded and a player exists. Otherwise it stores seekPosition and starts playback. setSpeed writes the new speed only when a player exists. toggle chooses between pause and the other paths from value.playing. When a message starts, a fresh state is built from the messageId, speed 1.0, and the track's author and channelId, falling back to "" and 0 for an unknown message.

The problem is naming rather than behaviour. PlaybackState is probably ambiguous next to the framework type of the same simple name. PreparedListener and CompletionListener also say little about what they belong to. I plan to rename the state type to PlaybackState2 and the listeners to MediaPreparedListener and MediaCompletionListener. One option is to keep the old names and qualify imports at each clash. I would rather not, because that repeats the workaround in every file that touches the state, including UI code such as DefaultValueSupplier. A single distinct name removes the question everywhere.

Inside VoicePlayer the change is mechanical. Every cast of getValue, every local, every copy$default call and the constructor call in the start path move to PlaybackState2. The masks, the field order and the arguments stay identical. Because of that, pause, resume, seek, setSpeed and toggle keep their current semantics. That includes the null checks, which still pass null through when there is no state. It also includes the guard in seek that returns when the current messageId no longer matches. The two setOn*Listener calls switch to the new listener names with the same messageId and this arguments. The error listener keeps its name.

Other code has to follow. DefaultValueSupplier imports and casts the state type, so it moves to PlaybackState2. MediaPreparedListener launches the progress coroutine, a suspend block named a0_2 in app.media. That block needs to exist under that name and read PlaybackState2. It loops while VoicePlayer.player and the state are non-null and the state's messageId matches its own. It copies getCurrentPosition into the state with mask 123 every 250 ms. It stops if reading the position throws. The state class itself, the completion listener and any other importers of the old names still need a look, so nothing keeps pointing at the old names.

Edge cases are the ones the code already handles, and I must not disturb them. A state for an unknown message gets an empty author and channel 0. setSpeed is a no-op on the state when there is no player. seek falls back to a fresh play when the message differs or there is no player. The progress loop ends on its own once playback moves to another message or the player is released. The name a0_2 is unclear, but other code refers to it, so I keep it.

Tests should pin down that behaviour survived the rename. After pause, playing is false and every other field is unchanged. After resume, playing is true. A same-message seek updates positionMs immediately. setSpeed changes only the speed, and only when a player exists. toggle on a playing message pauses. The progress block writes the position while the message matches and returns once the messageId changes or the player becomes null. A compile check across the project will catch any leftover reference to the old names.